The Dagger factory classes import DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from a package called "unnamed". That package is not where Dagger's runtime types live, so these factories cannot resolve them and the project does not build. They should use Dagger's real types.

This factory builds an unscoped repository from four providers, and its comment says each get creates a new one. It pulls its annotation and interface types from the "unnamed" package. It is unclear why that prefix is there, but Dagger's runtime types live under dagger.internal. As it stands, the imports point at nothing that exists, and the build stops here. I am changing only the package prefix on the five imports. The class body, the annotations and the import order stay as they are, so behaviour does not change. Adding a local shim package named "unnamed" would hide the problem, not fix it.

The same wrong prefix shows up in many other factories: the view model, repository and manager factories across the readQuran, duaAndHadith, tafsir, internet, ramadancalendar, translation and dashBoard packages. All of them need the same fix. I still need to search the whole project for any "unnamed." references I might miss. A clean compile, where every factory resolves against the Dagger runtime, is the check that matters.